Opening the chat screen with no stored user crashes, and so does tapping the button that reloads the partner list. The chat should open anyway and load its partner list. A send with no partner chosen should show the "please select a user to chat" prompt and store nothing.

Both the first request for chatters and the reload click listener build their ChatterRequest from UserHelper.getUserDetails(getActivity()).getId(). When no user details are stored, that lookup probably returns null. Calling getId() on it then throws, so the fragment dies before doctorsPresenterImp.getChatters runs. The fragment already works with a userId value. I still need to check where it is set and what it holds when nothing is stored. Passing that same value in both places keeps the two requests consistent with each other. It also stops the fragment from reading the stored user again, which is a second source of the same identity. I prefer this to adding null checks around each lookup.

A test should open the chat with a doctor and no stored user, then wait until the chatters list has an adapter. It should tap the all-messages item and send "Hello". The latest toast should be please_select_user_to_chat, and the messages table should stay empty.